When an FTP listing gives no owner or group name, `owner()` and `group()` in `FtpPosixFileAttributes` look up the numeric uid or gid. If that lookup finds nothing, they return null. That surprises callers and can make them fail. Both methods should always return a principal, falling back to one built from the raw uid or gid whenever no name is found.

Today `owner()` builds an `FtpUserPrincipal` from the listing's owner name when there is one. Otherwise it looks the uid up. The raw-uid principal, `new FtpUserPrincipal(String.valueOf(uid))`, is used only when the lookup throws. If the lookup returns null, that null goes straight back to the caller. `group()` behaves the same way, with `FtpGroupPrincipal` and the gid. The comments even describe this as the intended behaviour. Callers of the `PosixFileAttributes` owner and group methods will reasonably expect a non-null principal, so a failed lookup should degrade to the numeric id, not to null.

I keep the existing structure. After the try/catch in the branch where there is no listing name, I add a null check that falls back to the raw-id principal. The catch block stays as it is for the throwing case. I could fold both cases into one check after the catch, but keeping the explicit catch assignment leaves the change small and the intent clear. A name from the listing still takes priority, and no lookup happens in that case. I also need to update the comments in both methods to say the raw id is used when the lookup finds nothing or throws. Tests should pin down three cases for both owner and group. When the lookup returns null, the principal's name should be the numeric id. When the lookup throws, the same fallback should apply. When a listing name is present, that name should be used.